The home page presenter has grown long and repetitive. Every API call builds its parameter map by hand, each one has its own error logger, the pick page is built in two places, and the pager adapter keeps a separate setter next to its page list. The error-reload button gets a new listener every time an error shows. I want the presenter cut down to what the home page needs: category pager and tabs, pop-up grid, hot word, search and float ad. It should be easy to read and change, and the pages and tabs should still be built the same way.

Today HomeDataHolder has one copy of the API plumbing per call. refresh, loadSearchKeyword and loadFloatAd each make a HashMap, put "r" through ApiParamUtil.wrapParam, pass it to buildParams, and attach an anonymous Throwable handler that logs a slightly different tag. The pick entry comes from pickEntry() and is put at the front of a new list in both initPage and showCategories. HomePagerAdapter takes its list in the constructor and has setPages to swap it. showErrorView makes the error layout visible and also sets the reload button's click listener each time it runs.

I want one small helper, params(route), that builds the map and calls buildParams, and one shared static LOG_ERROR action for failures. Both initPage and refresh then go through a single showPages(categories). It puts the "精选" entry at index 0, sets both todayClassifyList and the adapter's pages to that list, and notifies the adapter and the tab layout. The adapter loses setPages and its constructor argument and keeps a package-visible pages field that starts out empty. I considered keeping setPages, but showPages already has to notify the tabs, so notifying the adapter in the same place keeps everything in one spot. initPage calls showPages with an empty list, so the pick page shows alone, and it sets the reload listener once there instead of on every error.

The pick entry no longer calls setCid(0). getItem still sends position 0 to HomePickFragment by position, so cid is not needed for that. But getItemPosition finds pages by cid, so I need to check that Today_Classify's cid really defaults to 0 and that no category from the API uses 0. Also, showPages now inserts into the list it is given, so the response list gets modified in place. That is fine only if no one else holds that list.

This also changes behavior, and I don't want to hide that. The route no longer goes through wrapParam. I still need to check whether buildParams or the server expects the wrapped form, and if it does, the wrapping should move into params. The success handlers no longer check getStatus(), and only the float ad's still checks for null data. A null category list would then fail inside showPages, and a non-zero status would no longer show the error layout. Keeping those guards is probably the better choice. toSearch now passes assignedWord() straight into the intent with no "搜索" placeholder, so the search page may get null. The search bar text is only set when there is an assigned word. The float ad no longer hides itself on failure or when the image is empty. Each of these needs a decision, not a quiet drop.

Other places need a look too. IndexHomeFragment.showPushedCategory must still run after the pages are rebuilt. The super category page reads hotSearchList, so it must cope if that list becomes null. The imports for Activity, Bundle, PagerAdapter, TextUtils and LinearLayout can go once nothing uses them.

A test should check a few things. After initPage, the pager has exactly one page named "精选" and todayClassifyList matches it. After a successful refresh with N categories, there are N+1 pages in order with the pick page first, and a fragment whose cid moved is found at its new position. A failed request shows the error layout, and pressing reload calls refresh again. A test should also cover the empty-response, non-zero-status and no-assigned-word cases, so whatever behavior we choose for them is stated on purpose.